The item renderer for the hoverboard picks its capacity-upgrade transform by comparing a stack's max damage against a bare 8388608. That magic number can drift from the entity's own definition of the power upgrade. The renderer should follow the hoverboard entity's value so the two cannot disagree.

Right now RenderItemHoverboard checks whether func_77958_k() on the stack equals the literal 8388608. If it does, it takes the transform from layerWrapperCapacity, and otherwise from the default wrapper. The comment above the check explains this rule. The trouble is that the number means "this stack is the max power upgrade," and that meaning belongs to EntityHoverboard. A literal copy here would silently stop matching if the entity's value ever changed. I'll import EntityHoverboard and compare against its MAX_POWER_UPGRADE instead of keeping a local constant, so there is one source of truth. The comparison stays strict equality.

MAX_POWER_UPGRADE probably still needs to be declared, or checked, on EntityHoverboard with the same value of 8388608, so rendering does not change. The comment that quotes 8388608 should be checked to see whether it is still accurate. Other places that use the literal probably deserve a look too. A test should confirm that a stack with exactly that max damage gets the capacity transform and that any other value gets the default transform.